The timeline editor's observers read a `DiffCallback` through a separate static `diffCallback` field on `TimelineEditorFragment`, which duplicates the fragment's companion. The diff callback should be the fragment's companion object itself, so there is one shared instance that every caller reaches the same way.

Today `TimelineEditorFragment` has an empty `companion object`. The `DiffCallback` is reached through a separate static `TimelineEditorFragment.diffCallback`. Several observer classes, including `TimelineEffectsUpdater`, `ExportResultObserver` and `EditorEventHandler`, assign it to a local in each switch branch, even where the local is never used. I want the companion to be the callback: I'll declare `companion object : DiffCallback` and import `items.DiffCallback` into the fragment. Every `TimelineEditorFragment.diffCallback` read then becomes `TimelineEditorFragment.Companion`. I'm keeping the locals and their `DiffCallback` type so each branch changes only in the reference it reads.

The companion has to satisfy whatever `DiffCallback` requires. If it declares abstract members, I still need to check that they are implemented. Any other project code that reads `diffCallback` has to move to `Companion` too, or the old field must stay until it does. A test should confirm that `TimelineEditorFragment.Companion` is a `DiffCallback`. It should also check that effect-list and selected-effect updates still reach `binding.timeline` as before.